The shared lazy-list item lambdas on the check-in screen, and on other screens, have meaningless numeric names such as lambda_39963345. Callers cannot tell what each item renders. They should carry descriptive names so the screens read clearly and stay easy to maintain.

In this file there are two top-level @JvmField vals of type @Composable LazyItemScope.() -> Unit. lambda_1414872402 is a Spacer 14dp high. lambda_39963345 is a tinted Row card whose 16dp top padding comes before clip and background. CheckInScreen uses them as item(content = lambda_39963345) followed by item(content = lambda_1414872402), and nothing in those names says what either item is. I'll name them checkinTip and tipGap, after what they render, and leave the bodies and KDoc alone so the layout stays exactly as it is. Wrapping each call site in an inline item { } block is an option, but I'll keep them as shared vals so every use reuses one instance.

Renaming is only safe if every reference is updated. That means the two item calls in CheckInScreen, and I still need to check whether anything else names these vals, including Java callers that reach them through @JvmField. The same cleanup applies to the other screens' singletons: noWorksText, the profile group labels, the play screen items, and the home screen object, which loses its Kt suffix. There is nothing new to test beyond confirming the build compiles and the check-in screen renders the same.